The presence repository's nullability doesn't match how it is used. Callers have no profile picture URL or no call id to pass, and get a status that may be null where they expect a non-null string. The contract should say which values are optional and always return a status.

Today `PresenceFirebaseRepository` requires a non-null `profileUrl` in `setUpPresenceForUser` and a non-null `callId` in `setUserStatusBusy`. Yet `SetUpPresenceForUserUseCase` and `SetUserStatusBusyUseCase` hold those values as nullable. `getUserPresenceStatus` returns `String?`, and `observeUserPresence` emits `String?` to match. But `GetUserPresenceStatusUseCase` returns `String` and promises a non-null result. The use cases also take nullable user ids that the repository never accepts. The types disagree in both directions.

I could make everything nullable, but a user id is never truly optional. So user ids become non-null at the use cases, and only the genuinely optional values widen: `profileUrl`, and `callId`, which the repository stores as no call. The status return and the observed flow become non-null `String`, so the implementation needs a fallback status when no entry exists. I still need to check it and every caller. Tests should pin down three cases: a missing user still gets a string status, a null `callId` is accepted, and a null avatar is accepted.